Pressing the hardware Enter key in the search box can start the search twice, because the editor listener reacts to the key-down and to the key-up. The search should start exactly once per Enter press. The keyboard's search action should keep working unchanged.

In onEditorAction on SearchFragment, the search runs when actionId is EditorInfo.IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and nothing checks the action, so both can pass. That probably explains the duplicate search. The fix is to keep the existing actionId/keycode test and add one more condition: either the event is null, as it is for IME actions, or its action is ACTION_DOWN. I prefer this over filtering on ACTION_UP, because reacting on key down feels immediate. It also avoids any chance that the null event for IME actions gets dereferenced.

An edge case is an IME search action that also arrives with a non-null event. It now runs only when that event is a down event. Empty input still returns false, as before. Tests should check that an Enter down/up pair triggers one search, an up event alone triggers none, and a null-event IME_ACTION_SEARCH still searches.